Screens talk to each other over EventBus using bare integer status codes. For example, 10 means "refresh the friend list", 11 means "refresh groups", and 2 means "goods chosen for an order". These numbers are scattered and undocumented, so it's easy to post or handle the wrong one. We want each event code to have one readable, shared name, and the app's behaviour should stay exactly the same.

In the new-friends application screen, both success paths post an EventBusMsg with the literal 10 after a friend is accepted. One is the status == 1 result and the other is requestCode == 2. UserDetailsActivity posts the same 10 when a friend is deleted. Other screens use 11 for group refreshes, 1 for a chosen customer, 2 for order goods and 9 for customer edits. Receivers such as GroupInfoActivity switch on the same literals. Nothing ties a sender to its receiver except the matching number.

I'll put named int constants in a single class under the core constant package and replace every literal at both the send side and the handle side. The names will be REFRESH_MY_FRIENDS, REFRESH_MY_GROUP, CHOOSE_CUSTOMER, CREATE_ORDER and ALTER_MY_CUSTOMER. The constants must be compile-time static finals so they still work as case labels. Their values must equal the old literals, because any sender or receiver I miss would otherwise stop matching. Other files also use these codes, and each one still needs a look. A test should check that each constant keeps its old value and that accepting a friend still triggers a friend-list refresh.